The MouseListener methods in PinPadPasswordField name their event parameter arg0. That is a placeholder-style name which reads poorly and does not match the usual convention for mouse handlers. Rename it to something conventional so the code is easier to read, with no change in behaviour.

The five MouseListener overrides in PinPadPasswordField (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) each take a MouseEvent named arg0. None of them reads the parameter. mousePressed and mouseReleased just call moveCaretToEnd(), so the caret snaps to the end and cannot be placed inside the input. mouseEntered and mouseExited are empty. arg0 tells a reader nothing, so I'll rename it to e, the common short name for event parameters in Swing listener code.

I considered switching to a MouseAdapter, which would drop the empty methods. That would change the class's declared interface and how the listener is registered, which is more than a naming cleanup calls for. Since the parameter is never used, the rename can't alter behaviour and nothing else in the class needs to change. Any existing caret-snapping tests should still pass unchanged. If there are none, one worth pinning down is that a press or release anywhere in the field leaves the caret at the end of the text.